The checkout binding classes look up their child views through a small helper inside the project, and every lookup needs an explicit cast to the view's type. Other bindings, such as the global search one, already use the standard AndroidX view binding lookup. The project should use one lookup mechanism everywhere, the one the view binding library ships, with no redundant casts. The bind methods must keep their current behaviour: the same ids looked up in the same order, the same first-missing-view reporting, and the same nested shimmer binding. Only how each view is fetched changes.

FragmentCheckoutBinding.bind fetches each view with ViewFinder.findChildById from the project's own binding package. That helper evidently returns a plain View, because every call site casts the result: AppCompatTextView for addressTv, paymentTv and the summary text views, AppCompatButton for the three buttons, MaterialCardView for the cards, and so on. The shimmer lookup is the only uncast one, since it stays a View. Before each lookup the method sets id, and the long chain of null checks falls through so the first missing view is the one reported.

The problem is inconsistency, not a bug in the checkout screen. FragmentGlobalSearchBinding already calls androidx.viewbinding.ViewBindings.findChildViewById, while the checkout, checkout address and checkout result bindings use the home-grown ViewFinder. Two helpers that do the same job mean two behaviours to reason about and one more class to maintain. The AndroidX method is generic: it returns T where T extends View, so the target type is inferred from the variable. The casts add nothing, and the global search binding still carries them too.

I'll switch the import from binding.ViewFinder to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, dropping the casts. I'll do the same in FragmentCheckoutAddressBinding and FragmentCheckoutResultBinding, and remove the now-useless casts in FragmentGlobalSearchBinding. I could keep ViewFinder and make it generic too, but that keeps a private copy of something the library already provides, so I won't. Whether ViewFinder can be deleted afterwards depends on whether anything else still references it. That needs a search across the project. I'll change only how views are fetched. The id assignments, the ids themselves (including the odd spellings lnContnt, etReciverName, lnTractionId and tvID), the nesting order and the constructor arguments stay exactly as they are.

Behaviour on a type mismatch does not change in practice. With the generic return, the compiler still inserts a cast at each assignment. So if the layout declares a different widget type under an id, a ClassCastException is still thrown in bind, as the comment in the global search binding warns. The shimmer case stays a plain View assignment and is handed to its nested binding as before. One thing still needs a look: the AndroidX helper searches inside the root's children rather than matching the root itself. I need to confirm ViewFinder did the same, or at least that none of these ids sits on the root view. For these layouts the root is a separate field, so this is probably fine, but I'll check the layout files.

Null handling is unchanged. Both helpers return null for a missing id, and the if chains still decide which id ends up in the missing-view exception. The shared R.id.lnContnt used by the checkout and checkout address bindings keeps its per-layout types.

A test should inflate each affected layout and call bind, checking that every public field is non-null and of the declared type. It should also remove a view, say etReciverName, from a test layout and check that the exception names that id and not a later one. For the shimmer, it should check that the nested binding is built from the shimmer view, and that a missing shimmer is reported under R.id.shimmer.